The search dialog's binding class fills its view-id table with raw integer literals. Those are meaningless to a reader and break silently when resource ids shift. Its setter parameter is also named like a type. The binding should refer to the dialog's views by their resource names and follow normal Java naming. The behaviour must stay exactly the same: the same views go into the same binding slots.

Today the static block in SearchDialogBindingImpl puts four bare integers into sViewsWithIds, for slots 2 to 5. The comment above it says those slots must line up with the casts to searchLayout, searchInput, searchReset and searchClose, and that searchList in slot 1 has no entry. With literals there is no way to check that alignment. If the R values are ever regenerated with different numbers, mapBindings would file views in the wrong slots or miss them. I'll swap each literal for its R.id constant (search_layout, search_input, search_reset, search_close), keep the slot numbers unchanged, and import bo.ss.tv.R. I'll also rename the setSearchAdapter parameter from SearchAdapter to searchAdapter, because it shadows the type name.

The abstract declaration in SearchDialogBinding needs the same parameter rename to stay consistent. The other binding impls, such as ItemChannel, ItemChannelAlt and CustomControl, get the same literal-to-R.id treatment. Where a class still uses the unclear names ef0, m84 or r84, those become DataBindingComponent, IncludedLayouts and ViewDataBinding. A test should inflate the search dialog and check that each of the four fields is the view with the matching id, and that the setter still marks the binding dirty.